Queries against the index files misbehave in several ways. Result objects built for a query do not record which index file they came from. A truncated or corrupt index can make the reader loop forever at end of stream or misread a word's trailing data. A case-sensitive lookup that reaches end of file without a match hangs or reports nothing sensible. A search stopped once keeps stopping every later query. Queries should end cleanly, report "no entry", and flag bad index files.

Several independent faults sit in this handler. When the result array is filled, each ResultObject is created, or reused, without its fileno being set, so callers cannot tell which file a hit came from. I will set it from the loop index i. The line reader casts _inStream.read() to char before comparing it with '\n'. A -1 at end of stream becomes a non-newline char, so a file without a final newline makes it spin and append garbage. I will keep the raw int, throw an IOException ("Illegal Index File") on -1, and cast only afterwards.

In the word-scanning loops, after a word is decoded, the code reads four more bytes at t. Nothing checks that t + 4 stays within offset, the valid length of the buffer. A corrupt entry could then read stale bytes. An IndexOutOfBoundsException there fits with whatever bounds handling already surrounds these loops, though I still need to check how callers catch it. In the lookup loop, reaching eofFlag just breaks. For the case-sensitive path that means a missing word never sets noEntryFlag. I will set noEntryFlag to 1 and done there only when caseSensitive is set, so the case-insensitive flow stays as it is. In the match branch, when not done, the code falls through instead of moving on. I will reset t to leftOver and continue.

Finally, _stopSearch is never cleared, so one aborted query aborts every later one. I will reset it next to resetMaxHitNumber at query start. Tests should cover fileno values, truncated files raising IOException, a missing case-sensitive word giving no entry, and a query that runs normally after a stopped one.